The animation classes cast the result of getDrawable() to a concrete type (GifDrawable, BitmapDrawable, FrameAnimationDrawable, NameTextDrawable) every time they read intrinsic size or bounds. That is noisy, and it ties each layer to one drawable type. If the drawable behind an animation ever changes type, it crashes at runtime with a ClassCastException. Size and bounds code should work with whatever Drawable the layer holds.

In BomberAnimation, createBounds sets the width to 70% of the screen width. It computes the height from getIntrinsicHeight and getIntrinsicWidth, with each call wrapped in a cast to GifDrawable. createAnimator also casts to GifDrawable to read getBounds().width() for the off-screen start and end x. None of these calls needs anything GIF-specific: getIntrinsicWidth, getIntrinsicHeight and getBounds are all part of android.graphics.drawable.Drawable. Assuming getDrawable() is typed as Drawable on the base class, the casts only add noise and a possible ClassCastException. So I drop them rather than making the base class generic over its drawable type. That would be a much larger change for no gain here. The arithmetic stays the same, including the float multiply and float division before the cast to int.

The same pattern appears in the Porsche, Ferrari, chest card, firework, chest flash, camel, enter/exit and countdown layers, so I clean them up together. CountdownDrawable still needs its NameTextDrawable cast for setText, because that one is type-specific. Its setBounds call does not need the cast. After this, any GifDrawable import that is no longer used should probably be removed. A test should check that the bounds and the start and end points are unchanged for a known screen size and intrinsic size, for example the 1080 px and 500x250 case giving 756x378.